In the route check-in stops grid, the invoice signature action turns on for any stop that has invoices at all, even when none of them was signed. Opening it then shows nothing useful. There is also no working way to move an undeliverable stop's invoice to another route from this grid. Dispatchers want three things. The signature action should be offered only when at least one invoice on the stop has a signature. The signature dialog should open for the chosen stop. The move-invoice dialog should open from a stop and then step through the undeliverable stops that have not been moved yet.

Today canViewInvoiceSignature in StopsController only checks that row.getSt().getInvoiceHeaders() is non-null and non-empty. A stop whose invoices all lack a signature still gets an active button that leads nowhere. I want the check to ask whether any invoice header has a non-null getSignature(). Read-only users should still see the button enabled when there is a signature, so I won't tie this to access level. The controller already wires ChangeVisitStatusController through conversationBean and initController, and I'll follow that same pattern for the two new dialogs. I'll inject MoveInvoiceController and ViewInvoiceSignatureController alongside the existing injections.

For moving an invoice, the dialog needs the stop plus a list to page through. I'll take form.getUndeliverableStops() and filter out stops whose getManualRouteSelectedInRouteCheckInForUndeliveredStop() is already set. That leaves only the stops still waiting to be moved. I'll put that filtered list, the row's index in it, and the stop itself into MoveInvoiceForm via conversationBean. One edge case: if the clicked row's stop has already been moved, indexOf returns -1. The dialog controller probably needs to cope with that, and I still need to check how it does. For the signature dialog I'll hand over the whole OverviewTableObject row as the current object, since it pages through the stops grid rather than a filtered list.

The MoveInvoice and ViewInvoiceSignature forms and controllers, plus the page markup, come along with this. Tests should pin down several things. An approved move reassigns the route transaction. It records the manual route on the stop and advances to the next unmoved stop. A route under finalization, or one no longer offered, is refused and nothing changes. The signature dialog shows signer and image, says so for an unsigned invoice, and navigates between stops.